Several activities still carry terse or misleading local variable names: single letters such as `l` and `d`, a vague `dd`, `width1`, and a screen width called `popwidth` that has nothing to do with a popup. These names make the code hard to follow, especially in the diary screen, the touch-bounds checks and the image scaling. I want these locals renamed so each one says what it holds, with behaviour left exactly as it is, so that later readers and reviewers don't have to decode them.

In the diary screen's onCreate, the display width from the WindowManager goes into `popwidth` and then into the grid column calculation. That calculation takes the width, subtracts 40dp and divides by four. The name suggests a popup, but the value is just the screen width, so I'll call it `screenWidth`. In the handler branch where `msg.arg1 == 5`, the comment that gets pulled out of `diary.getComments()` is held in `dd`. `deletedComment` says what it is. In `isMotionEventView`, the location array `l` is easy to misread as the digit 1 next to the indexing, so it becomes `location`.

This is purely a rename. I'm not touching the strict inequalities in the bounds test, the `setResult(10)` default, or the fact that the delete branch acts on whichever `diary` field was last set. Each renamed variable is local to its method, so no callers are affected. I only have to make sure every use inside the same scope is updated, including the `left`/`top` declarations that read from the array. The same cleanup belongs in the sibling classes that share these patterns. That covers the `l` array in the base activity's bounds check, `width1` in the image-scaling helper (which becomes `targetWidth`), and the throwaway `DiaryModel d` used to open diary details. Renaming them all together keeps the naming consistent.

No new test is needed beyond confirming the project compiles and behaves the same. The grid item width, the touch-outside decision for edge coordinates, and the comment removal and count decrement should come out identical to before.